The recomposition lambdas, ButtonContent among them, call updateChangedFlags through a local ComposeRuntime helper. This class is not the Compose runtime's own entry point for that function. These call sites should use the real runtime function, so flag updating stays consistent with what the runtime itself does.

Today ButtonContent's invoke ignores the incoming int and takes the stored changed value with bit 0 ORed in. It passes that through ComposeRuntime.updateChangedFlags and then calls Buttons.button with it. In ImageContent, ContentWithColors, TextContent, the dialog and guide lambdas, and others, ComposeRuntime is imported from various local packages: runtime, composition and r0. So the same helper has several homes. Compose defines updateChangedFlags in RecomposeScopeImpl.kt, and from Java its class is RecomposeScopeImplKt. I would rather call that directly than keep a local wrapper whose behaviour could drift.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt, drop the ComposeRuntime import, and swap the call. The argument stays changed | 1, and the other parameters and the second flag words stay untouched. Every file that uses the old helper needs the same swap. After that I still need to check whether ComposeRuntime has any users left. A test should confirm that the forwarded flags still equal updateChangedFlags(changed | 1).